Calling the message detail or system notice endpoints fails before any request is sent, because Retrofit rejects the query-map parameter type. Opening a notice, or anything that loads the system message, breaks. These calls should reach the server like the other message calls.

In this interface, getMessageDetail and getSystemMessage take a @QueryMap typed as a Kotlin Map<String, Any>. Map's value parameter is declared `out`, so Kotlin emits the JVM signature with a wildcard value type, Map<String, ? extends Object>. Retrofit probably refuses parameter types that contain a wildcard when it parses the method, and throws an IllegalArgumentException. So the calls never run. Marking the value type with @JvmSuppressWildcards keeps the Kotlin call sites unchanged and gives Retrofit a plain Map<String, Object>. Changing callers or switching to separate @Query parameters would touch much more code for no gain.

Other @QueryMap or @FieldMap parameters elsewhere in the API interfaces may have the same problem and still need a look. Suppressing wildcards on the whole interface is an option, but a per-parameter annotation keeps the scope narrow. A test should sign a user in against the replacement server, seed a notice, open it from the Mine tab, and check that the detail and system message requests succeed instead of throwing at method parsing.